The brand goods list needs to keep following the theme under the current ThemeColor and MyRelativeLayout APIs. The price text (yen, integer, decimal) should take the theme font color. The description background should take the theme background color and visibly update on bind, as the other goods adapters do.

Right now BrandGoodsAdapter reads themeColor.fontColor and themeColor.backgroundColor as properties. It then calls refresh() on the rvDescBg MyRelativeLayout after setSolidColor. Those calls no longer line up with how ThemeColor and the custom layout are used elsewhere. FlashSaleAdapter2 already calls getBackgroundColor(0.2f), which is an explicit function and probably not reachable as a plain property. The sibling adapters (FlashSaleAdapter2, SubGoodsAdapter, TaggedGoodsAdapter, NewGoodsAdapter, HomeGoodsAdapter) are all moving to getFontColor(), getBackgroundColor() and applyBackground(). So I switch this adapter to the same calls rather than keep a separate property path or add a local shim.

Order matters. The text colors stay after PriceStyler.style so the theme font color wins, and setSolidColor has to come before applyBackground() or the new fill never shows. I update the comment that names refresh() too. A test should bind an item with a known ThemeColor and check that the three price TextViews carry the font color and that rvDescBg's background uses the theme background color.